When export finds no writable export directory, the area, route, waypoint-group and track list screens show a dialog whose OK button should open the settings screen. Today that handler can only be built from separate wrapper owner objects, not from the list fragments themselves. The track list even uses a different listener for the same dialog. The route filter also reads a shared static index instead of the fragment's own sort mode. Each of these screens should pass itself directly and reliably reach settings, and the route filter should use its own sort order.

Right now SettingsClickListener keeps a `kind` and an untyped `target`, and onClick switches on `kind`. For kinds 0, 2, 3 and 5 it casts `target` to one of OwnerListenerA, OwnerListenerC, OwnerListenerD or OwnerListenerE. It then goes through `b1.owner.getActivity()` to build an Intent for SettingsTabFragmentActivity, putting `"set"` = 12 in the extras, and starts it on that same activity. The constructors for those kinds accept only the wrapper types. Kind 1 casts to RouteFilterFragment, but it reads the sort order from the static `RouteFilterFragment.index` and not from the instance it was given.

The wrapper indirection is the problem. The fragments want to hand themselves to the listener. AreaListFragment and RouteListFragment2 do this from inside anonymous or nested callbacks, so a bare `this` there is the inner class, not a fragment or a wrapper. TrackListFragment avoids the issue by using NoExportDirListener for the same dialog. That gives two listeners doing one job. The static index in kind 1 is a second, smaller issue. A static field holds one value per process, while the listener already holds the specific RouteFilterFragment instance, so the instance's `sortMode` is the value that belongs to this dialog.

My plan is to retype the constructors and casts to the fragments themselves: AreaListFragment for kind 0, RouteListFragment2 for 2, WaypointGroupsFragment for 3 and TrackListFragment for 5. Each of these is a Fragment, so `b1.getActivity()` replaces `b1.owner.getActivity()` directly. I also considered keeping the wrappers and adding more of them for TrackListFragment. That keeps an extra object whose only role is to carry `owner`, and it still leaves two listener classes for one dialog. Pointing at the fragments removes a layer and lets TrackListFragment share this listener. The `kind` numbers, the extras value and the launched activity stay exactly as they are, so the behaviour of the OK button does not change. For kind 1, I switch to `b1.sortMode`.

Call sites must change along with the constructors. In AreaListFragment and RouteListFragment2, `new SettingsClickListener(this)` sits inside inner code, so it needs to become `AreaListFragment.this` and `RouteListFragment2.this`. Otherwise overload resolution either fails or picks something unintended. TrackListFragment swaps NoExportDirListener for `new SettingsClickListener(TrackListFragment.this)`. WaypointGroupsFragment's caller also needs a look so that it passes the fragment itself. After that, I still need to check whether the OwnerListener wrappers and NoExportDirListener have any other users, and remove them if they don't. RouteFilterFragment has to expose `sortMode` as an accessible instance field, which I should confirm.

There is an edge case in overload resolution. Several constructors now take different Fragment subclasses, so every caller must pass its concrete type, and a reference typed only as Fragment would not compile. The Context constructor feeding kind 7 and the default branch are untouched, as are kinds 4 and 6. Kinds 0, 2, 3 and 5 call `b1.getActivity()`, which returns null if the fragment is detached before the click. This is worth keeping in mind while checking these dialogs.

A test should open the no-export-directory dialog from each of the four list fragments and press OK. It should then assert that SettingsTabFragmentActivity starts with an extras bundle holding `"set"` = 12. For the route filter path, it should set two fragments to different `sortMode` values and confirm that each dialog uses its own value rather than a shared one.